A venue whose grounds map has neither a MapPath nor a MapUrl breaks the tiled map screen. Opening it should work like any other venue: the download dialog closes and an empty map is shown, with nothing to fetch. The trashcan button should then work without closing the screen. Venue data without a map is legitimate and must not take the screen down.

In TileFactory, the code after the "mapUrl:" log line assumes mapUrl is set. It takes the last path segment as the zip name and builds MAPS_FOLDER_PATH and the other paths from it. A venue with neither MapPath nor MapUrl leaves mapUrl null, so that work probably fails. isMapInstalled builds a File from MAPS_FOLDER_PATH, which is null in this case. The background task's doInBackground downloads, unzips, deletes and scans whenever gpsFlag is false. The other route would be to invent a placeholder URL or path. I'd rather leave the paths null and guard where they are read. So path setup returns early when mapUrl is null. isMapInstalled returns false for a null MAPS_FOLDER_PATH. doInBackground skips the whole pipeline unless mapUrl is non-null, and I document that. Other readers of these paths, such as the trashcan delete, still need checking.

The test copies b-venue.json to a temp file and renames the MapPath property to Description, so there is no map source. It opens map 80 and waits for the dialog to close. It asserts zoom is -1, clicks the trashcan, and asserts the activity is not finishing. The existing test above it already has the not-finishing assertion.